In the title bar, the action text (e.g. delete or save) does not respond when tapped, because the click handler is attached to the title instead. Tapping the action text should trigger the action, and tapping the title should do nothing.

StatsPanelBinding builds three ClickListener callbacks with ids 1, 2 and 3, which handleClick switches on. In the bind block, mCallbackFirst and mCallbackThird go to the two icons. mCallbackSecond, id 2, is set on titleView. The action text that users see and tap is subtitleView, so the save and delete actions are bound to the wrong view. I will move mCallbackSecond from titleView to subtitleView and update the constructor comment to match. The ids and handleClick stay as they are, because only the target view is wrong. I am not adding a new callback, since id 2 already means "title bar action".

Tests that call titleView.performClick() to delete or save have to call subtitleView instead. Some tests use performClick, which fires the listener whether or not the view is shown. A tap on the real view is probably better, so the tests also check that the action text is visible and laid out at a fixed screen size. The tests should check that tapping subtitleView opens the confirm dialog or finishes the activity.